The debug logs print the registration ID and user ID in full whenever they are stored, so anyone who can read device logs sees them. The user ID is even written to storage encrypted, yet it appears in plain text in the log. The logs should still show that a set happened, and from where, but never the values.

Right now setRegId and setUserId each log the incoming value verbatim, along with the calling frame taken from index 4 of the current stack trace. For setUserId this undoes the point of encrypting the value before it goes into mRelayMeta. Masking the value with a fixed placeholder would hide it, but it would also lose the one useful fact, which is whether the ID was cleared or set. So I'll log EMPTY.equals(value) instead. That is probably the same empty marker the class already uses elsewhere, so I should confirm its definition. One edge case: a null argument logs "empty = false", the same as a real ID. That is acceptable for a debug line, but it is worth knowing. The stack-frame part stays as it is, including its failure on a shallow stack. Storage stays exactly as it is too.

The other places that print these IDs need the same treatment. These are the auth data manager's get and set logs, the provider and remote service bundles, the relay task checks, the service's sign-in log, and the network layer's payload and URL logging. A test should set both IDs and check two things. The captured log output must not contain either value, and the stored reg_id and the decrypted user_id must match the inputs.